The database helper never finds the prepackaged database. Its existence check, the delete before re-copying, and opening for queries all point at a wrong file location. The app then works against an empty or wrong database instead of the copied one. All three should use the real database file.

Right now checkDataBase, the delete branch in createDataBase and openDataBase all build their path as DB_PATH + DB_NAME. DB_PATH probably already holds the full path to the database file, not just its folder, so adding DB_NAME gives a file name that does not exist. As a result, checkDataBase returns false and the old file is never deleted. Worse, openDataBase uses CREATE_IF_NECESSARY, so it quietly creates a new empty database at the wrong path rather than failing. I still need to look at how DB_PATH is set and at the copy routine between these methods, so the copy writes to the same path.

I'll treat DB_PATH as the single full path and drop the concatenation in all three places. The other choice would be to trim DB_PATH back to a folder. Either way, all three methods must resolve to the same file, or they drift apart again. A test should run createDataBase, then assert that checkDataBase is true and that openDataBase opens a database containing the expected bundled tables, not an empty one.